The Kotlin screens built on the lazy-load base fragment, such as the Hyde home screen, expect the base to give them more than it does. They read the fragment's context and its disposable container by property names the base lacks. They also want a hook on every visibility change after the first load, a first-data flag and a cache-clearing hook. Without these the screens do not compile.

BaseLazyLoadFragment runs lazyLoad() once, when the fragment first becomes visible, and then clears isFirstLoad. It has no notice for later visibility changes. The disposable container is reachable only through getCompositeDisposable(), and there is no context accessor under the name mContext. The Kotlin fragments use mContext directly, for example in UrlJumpUtils.openUrl(mContext, ...) and NewRefreshHeader(mContext), and probably read compositeDisposable as a property. They probably also override the visibility hook, a first-data flag and a cache-clearing method.

I keep the visibility handling as it is and call a new open onVisibleToUserChanged(visible) on every change, after the first-load branch, so the lazy load always runs before the hook. I add isFirstLoadData and an empty open clearCache(). The new compositeDisposable property has the same JVM getter name as the existing getCompositeDisposable(), so it needs a @JvmName on its getter to avoid a signature clash. mContext is a getter over requireContext(), so it throws if the fragment is detached. A test should check that the hook fires on each toggle and that lazyLoad still runs once.